The recipe details fragment reads poorly. Local names such as temp, b and the misspelled recipiesDetailsFragment say nothing about what they hold, and every view lookup in onCreateView carries an explicit cast that the support library's findViewById no longer needs. The same habits appear across the other recipe and product screens. I'd like this fragment renamed and tidied so its intent is obvious and it matches a consistent style across those screens. Behaviour must not change at all. The bundle keys, the loading flow and the adapter setup all stay as they are.

RecipeDetailsFragment has three spots that read worse than they need to. In the Firebase onDataChange callback, each child snapshot becomes a QuantifiedFood called temp. It gets its id from the child key and its quantity from the "quantity" child, and then it is added to components. In newInstance, a fragment called recipiesDetailsFragment and a Bundle called b carry the "RecipesID" and "CategoryID" arguments. In onCreateView, the list, progress bar, description and icon are each found with a cast like (ListView) or (TextView) in front of findViewById.

None of this is a bug. The cause is naming and leftover casts. I'll rename temp to component, the fragment to fragment, and the bundle to args. The names are local, so nothing outside the methods can depend on them. The string keys stay exactly the same, because the javadoc says they must match what onCreate(Bundle) reads back. For the views, I'll drop the casts and rely on the generic findViewById inferring the field type. That only compiles if the support library and compile SDK provide the generic signature. I'm counting on that because the sibling files are being cleaned the same way. If any lookup were assigned to a mismatched type, the compiler would infer that type and the generated cast would still fail at runtime, just as the explicit cast did, so each field type needs to match its layout element. I'll leave the adapter construction, setVisibility and loadData call order untouched.

Other screens get the same treatment: MyFoodFragment, RecipeTabFragment, RecipeAdapter and ProductsAdapter. There the view-type parameter that was misleadingly called position also gets a proper name. A test can't see renames, so what matters is that behaviour is pinned. newInstance must still put both arguments under the same keys. The components list must still be filled with an id and quantity for each child. The views must still resolve without a ClassCastException when the layout inflates.